Item-kind Excel upload takes the user's company code from the session only inside the proposal branch. Everything before that branch, including reading the uploaded file and the later business-type handling, runs without the comCode field set. The company code should be known for the whole upload.

In UIItemKindUpload the upload method clears the customer cache, reads ItemKindFile, builds the errors list, and only then checks whether bizType equals BIZTYPE_PROPOSAL. Inside that branch it fetches the HttpSession and sets this.comCode from the "ComCode" session value. Until that point comCode is unset, or still holds whatever an earlier call left in it. That includes the file-reading step before the branch, which probably depends on the company code for lookups. If so, those lookups would run against a missing or stale comCode.

I am moving the session read up so it happens right after mapCustomer.clear(), before the file is read. I am not passing comCode as a parameter, because the rest of the class already reads the field. The unsupported-bizType path still throws "目前只支持投保导入！", and now comCode is set before that happens. A missing session attribute still gives null. A test should upload a file and check that the steps before executeProposal see the session's company code.